In the API service interface, two method parameters carry names that do not match the request fields they fill. submitComment sends "regChannel" but calls its parameter devOs. getCode sends "mobile" but calls its parameter token, and its Javadoc says the same. Callers are misled about what to pass. The names should match the fields.

The Retrofit interface builds each request from the @Field and @Query annotations, not from the Java parameter names. So submitComment already posts its second argument as "regChannel", and getCode already sends its argument as the "mobile" query parameter. The wire behaviour is correct. The problem is readability. A caller reading getCode(url, token) may pass an auth token where a phone number belongs. A caller of submitComment may pass a device OS string when the server probably expects a registration channel.

I'm renaming the parameters to regChannel and mobile, and updating the @param tag in getCode's Javadoc to match. Changing the annotation values instead would be wrong, because those are the server's field names. Java call sites bind by position, so callers need no edits. Generated request bodies stay byte-identical, so there's no real behaviour to test. A test could at most confirm that getCode still puts its argument in the "mobile" query parameter.